The radio-group tab listeners name the selected-button parameter of onCheckedChanged just "i". This makes the tab-switching logic harder to read, because nothing says that the value is the checked button's id. Rename the parameter so it states what it holds. Tab behaviour must stay the same.

In BbsTabListener, onCheckedChanged(RadioGroup, int i) resets the list to position 0. It then compares i against R.id.rb_1 and R.id.rb_2. The first tab loads questions. The second hides the red-dot view and clears the stored push flag. The value is the id of the checked radio button, but the name "i" hides that. I will call it checkedId, which matches what the RadioGroup callback actually passes. This is a pure rename inside the method body. It changes no ids, comparisons or calls, and the second-tab branch stays as it is.

HotDealTabListener has the same pattern, so I will rename its parameter too for consistency. Probably other listeners across the project do the same and still need a look. Java ignores parameter names for overriding, so the interface contract is unaffected. Nothing new needs testing beyond a compile and a quick check that each tab still triggers its existing load.